When the app targets Android 12 or newer, scheduling the widget refresh alarm fails because the platform now demands that every PendingIntent declare whether it is mutable. Widgets then stop updating on a timer. Scheduling should keep working on new and old Android versions.

When scheduling a widget update, the service builds an intent with the action "com.brivirel.optimizer.widget.UPDATE". It wraps that intent in PendingIntent.getService, using the widget type id as the request code and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so this call breaks.

The alarm only fires the intent and never fills anything into it, so I declare it immutable with FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT so that scheduling the same type again still replaces the earlier alarm, because the request code stays the per-type id. FLAG_MUTABLE is needed only where the system adds extras, such as the list-row template in RunningProcesses4x4Widget. That case doesn't apply here.

The other widget PendingIntents get the same treatment, and the remaining call sites in the project still need checking. A test should confirm that scheduling on API 31 or higher doesn't throw. It should also confirm that scheduling the same type twice leaves exactly one alarm.